When ToastUtils.show is called from a background thread (for example, to say "录像已保存" after a recording is saved), the worker thread never comes back. It stays stuck and any work after the call never runs. The toast should still appear, and the calling thread should carry on normally.

Today ToastUtils.show tries to reuse or create the static toast and show it. If that throws, which probably happens on a thread with no looper, the catch block calls Looper.prepare, makes a fresh toast, and then calls Looper.loop. Looper.loop blocks the calling thread until its looper is quit, and nothing ever quits it, so the worker hangs forever. As the old comment notes, Looper.prepare also throws if the thread already has a looper. Patching this by quitting the looper after the toast would still leave a per-thread looper and a timing problem.

The simpler fix is to post the make-and-show step to a Handler on Looper.getMainLooper(). The toast is then built on the main thread and the worker returns at once. The fallback toast is still a fresh Toast.makeText rather than the shared static one, so that part behaves as before. The comments should say that the main thread now shows it. The test runs show on a daemon thread and joins it with a timeout. It asserts that the thread is no longer alive, then idles the main looper and checks ShadowToast for the text.